When something asks the bottom tab bar to show or hide the red dot at a position past the last tab, nothing happens, so the driver never sees that notice. Probably a caller still uses an index from a layout with more tabs. Such a dot should land on the last tab instead. Selecting an out-of-range tab should still be ignored.

Right now showDot and hideMsg in CommonTabLayout check the position with inRange and drop it if it fails. Any index at or past tabViews.size() is silently lost. The class comment and the two method comments promise exactly that. That is fine for selection, because switching to a missing fragment makes no sense. For the dot it loses information, since the caller wants some badge to appear. I'll clamp the position to tabViews.size() - 1 with Math.min before the existing inRange check, and leave selection alone. Clamping only from above keeps the rest as it is. A negative index still goes through inRange unchanged. An empty tab list clamps to -1, which inRange probably rejects, but I still need to confirm what inRange accepts. hideMsg has to clamp the same way, so a dot shown through clamping can also be cleared. The class comment and both method comments need rewording to match. A test should call showDot with an index past the last tab and check that the last tab's dot becomes VISIBLE. It should then call hideMsg with the same index and check that the dot goes back to GONE. It should also check that an in-range index still affects only its own tab.